Stopping an RTMP push in the video superposition screen sometimes fails to end the push thread. The thread can be left waiting for frames even though the stream was asked to stop. Stopping should reliably shut the push thread down so it does not linger or hold the connection.

Right now handleStopRtmpPush clears isRtmpConnected, calls rtmpPushHandler.frameAvailableSoon() to wake the push thread, and only then calls stopRtmpPush(). That order is probably the cause. The wake-up arrives while the push loop still thinks it should keep running, so the thread can recheck its condition, find no frames, and go back to waiting. The stop request then lands on a sleeping thread that nobody wakes again. The comment describes this same wake-then-stop order.

The fix is to call stopRtmpPush() first and frameAvailableSoon() second, so the thread wakes after the stop state is set and can exit its loop. I'll update the comment to match. I'm keeping the isRtmpConnected guard and clearing it first, so encoder callbacks still stop queueing frames before either call. A test should stop while the push thread is idle-waiting and check that the thread ends.